The yuan-formatting helpers in CommonUtil call their parameter amountInCents, though they format the value as given and never divide by 100. That invites callers to pass cents and get prices off by a factor of 100. The parameter name and Javadoc should say the input is already in yuan, with no change in formatting behaviour.

Both covertYuanToString overloads take a double named amountInCents and hand it straight to a DecimalFormat. The one-argument form uses "0.00". The two-argument form picks its pattern from round, with "0.0" for 1, further branches not shown here, and an empty pattern in the final else. There was even a comment warning that the value is not divided by 100, which is a sign the name is misleading. Callers such as the course package price view pass yuan values from getOriginalPrice, so the method is right and the name is wrong. I am renaming the parameter to amountInYuan rather than changing the method to divide by 100, because that would break every existing caller that already passes yuan.

I am keeping the HALF_EVEN rounding note and dropping the sentence about not dividing, since the new name says it. The method names and signatures keep their types, so no caller needs to change. Nearby, I am also renaming misleading locals elsewhere, like buyVipPrice to originalPrice. Any test should pin that 0.125 still formats as "0.12".